Network calls in the collect (favourites) screen still subscribe to HttpRequestBuilder results through an unclear callback type, `d.c.b_2`, and the method `a(...)`. Every other screen that loads data is moving to the standard RxJava 1 callback style. This presenter should match them so its data load and its delete-selected request compile against the same API and read plainly. Loading, refresh (70001) and delete must behave exactly as they do today.

Right now CollectPresenterImpl has two request paths. loadData calls "user/collect" and deleteSelected calls "user/collect-del" with the joined selected ids. Both pass a success callback and an error callback, as anonymous classes of `d.c.b_2<...>`, to a method named `a`. The success path of loadData fills the adapter and calls showSelection. It also guards on a null loading layout, probably because the view may be gone when the call returns. The delete success path reloads with 70001. The error paths log through Logger. The name `d.c.b_2` is unclear and says nothing about intent. The same pattern appears in the search, home, 9.9 and ddq presenters, which are all moving together.

The fix is to use `rx.functions.Action1` for both callbacks and `subscribe(onNext, onError)` instead of `a`. That is the normal RxJava 1 shape, and the call bodies keep the same `call(T)` signature, so the logic inside stays the same. I do not want to wrap this in a custom interface or a new helper. The other files all go straight to Action1, and a single style is the point. I need to add the Action1 import and confirm that HttpRequestBuilder's returned type exposes `subscribe` with that two-argument form. If any `d.c.b_2` usages remain elsewhere, they still need a look.

This is behaviour-neutral, so a test should confirm that a successful load still hides loading and sets the adapter data. It should also confirm that a successful delete triggers loadData(70001), and that errors reach the error callback rather than throwing.